The custom view that draw-feed ads wrap their creatives in is named NativeBannerRender, as if it belonged to banner ads. This misleads anyone reading the draw-feed loader. The class should be renamed to reflect its use for draw video ads, with no change in behaviour.

Today DrawFeedAdLoader's wrapView takes the wrapper from super.wrapView. If that wrapper is already a NativeBannerRender, it returns it unchanged. If not, and a container can be found, it builds a new NativeBannerRender from appContext and that container. It then sets gradient colors from requestConfig.getSizes() when that is non-null, and the button text color from getRetryCount() when that is non-zero. The class itself extends NativeAdBinder and holds the default gradient and button color. The code is fine. Only the name is wrong for a view used on the draw video path.

I am renaming the class to DrawVideoAdView and moving it, rather than adding a subclass or alias, so only one type remains. Because Java has no alias, every reference has to move together: the instanceof check, the constructor call and both casts here. Any other users of the class and any imports also need a look. A test should confirm that wrapView still returns an existing wrapper unchanged, returns the super result when no container is found, and otherwise applies both setters under the same conditions as before.